The two follow-up-later tests in PulseTest both walk the same path by hand: they open Pulse, open Ben Ortiz's task, tap the follow-up-later row, and wait for the Save screen. After saving, both wait for task t-102 to get a followup_later_date and parse it with the same UTC format string. That copy-pasted setup and parsing makes the tests longer than they need to be. It also means any change to the flow or the date format has to be made twice. The tests should share this logic and keep exactly the behavior they check today.

Right now followUpLaterStoresTomorrowByDefault and followUpLaterAtTwelvePmStoresNoonOfTheChosenDay start with the same four steps. They call openPulse, call openTask("Ben Ortiz"), click R.id.rlFollowUpLaterContainer on the Pulse page, then run until the current activity is FollowUpLaterActivity and "Save" is among the visible texts. After tapping Save, both run until we are back on MainActivity and status("t-102") has a followup_later_date. Each then builds a SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US and a UTC timezone, and parses that field. The only difference is what they do with the parsed result. The first takes its millis, and the second puts it into a Calendar.

Nothing is broken. The problem is duplication. These are the only two tests here touching the follow-up-later screen, and the repeated code is exactly the part tied to the screen's contract: which task, which row opens it, what "ready" looks like, and how the stored date is encoded. If the stored format or the entry point changes, both copies have to stay in sync.

I'll pull out two private helpers, sitting next to the existing texts/roots helpers. One opens the follow-up-later screen for Ben Ortiz and returns once Save is visible. The other waits for the saved date on t-102 and returns it as a java.util.Date. Returning a Date rather than millis or a Calendar lets each caller keep its own form: the first test uses .time, and the second assigns it into Calendar.getInstance(). That needs a java.util.Date import.

I'm deliberately leaving the tap on Save and the time-picker interaction out of the helpers. The noon test has to change the time between opening the screen and saving. Tucking the tap inside either helper would hide the one step that makes each test meaningful. I also won't turn the formatter into a shared field. SimpleDateFormat is mutable and not thread-safe, and building it inside the helper keeps it as local as it is today.

Edge cases stay as they are. The waits keep their exact conditions, including the activity checks, so timing behavior doesn't shift. The non-null assertion on the parse result moves into the helper, and a malformed stored string still fails the test loudly, because parse throws a ParseException. The UTC timezone on the parser is kept; without it the noon assertion, which reads HOUR_OF_DAY in the default zone, would compare against a misparsed instant. Both helper names carry "FollowUpLater" and their KDoc mentions Ben Ortiz's task. That makes the hard-coded t-102 id less surprising to a reader.

The tests themselves are what pin this down. The assertions don't change. The default case checks that the saved time is within 600_000 ms of now plus 24 hours. The noon case checks that year, day-of-year and hour match tomorrow at 12. Both must still pass after the helpers are in place. No production code changes.